PlaceView is full of casts that add nothing. The view is already declared as AbstractView<PlaceTransformer>, yet the code still casts transformer to PlaceTransformer every time it reads or writes pattern groups or the local-names setting. It also casts the icon lookup to ImageIcon. This noise hides what the code does and would hide a real type mismatch. The code should read cleanly, with the same behaviour as today.

PlaceView extends AbstractView<PlaceTransformer>, so the inherited transformer field is probably already typed as PlaceTransformer through the generic parameter. That needs a quick check in AbstractView. If it holds, the three casts in the UI setup are redundant. They sit in getPatternGroups, in setPatternGroups inside the "patternGroups" listener, and in setUseLocalNames inside the checkbox action listener. The static icon field casts the result of Icons.get("view by location", 192) to ImageIcon. That cast is only safe to drop if Icons.get returns ImageIcon. The other views and filters make the same change for Icons.get and Icons.small, which suggests that is their return type, but I still need to confirm the signatures before touching the casts.

Behaviour must not change. The order stays the same: the groups are loaded before the listener is added, so the first value is not written back and onLeaveEdit does not run. onLeaveEdit stays null-checked and still runs only after group edits, never after the checkbox. No new test is needed beyond compiling. The existing behaviour to pin down is that editing groups updates the transformer and calls onLeaveEdit, and that toggling local names updates only the transformer.